The shared base activity no longer fits the rest of the UI layer, and the app does not build. Fragments and bottom sheets refer to the base activity with three type arguments (binding, view, presenter), but it takes only one. It also still uses old names for the drawer layout's binding, the snackbar helper calls, the root check and the error callback's parameter type. The base activity should again match its collaborators. Screens also need a way to show or hide the drawer toolbar and to make it the action bar, so titles, subtitles and logos appear on it.

Right now `BaseActivity` is declared as `BaseActivity<V : MvpView>`. Its sibling base classes, `BaseFragment` and `BaseBottomSheetDialogFragment`, cast their host to `BaseActivity<*, *, *>` and carry a `K : ViewDataBinding, V, T : BasePresenter<V>` triple. The new `BasePresenter<out V>` interface is generic too. So the activity has to take the same three parameters: a binding type, a view type and a presenter typed on that view. I only need the parameters to line up for now. The body keeps storing its binding as a plain `ViewDataBinding?`, because the class contract says the drawer helpers work only when that binding is a `DrawerActivityBinding` and do nothing otherwise. Narrowing the field to `K` would change that contract, and I'm not taking that on here.

The binding field also needs to be readable by subclasses with the same shape the fragments use: protected, with a private setter. That brings a JVM problem. A protected Kotlin property named `binding` produces a `getBinding()` getter, and it clashes with the existing `protected fun getBinding()`. The fragments solve this by giving the function the JVM name `bindingOrNull`, and I'll do the same so Kotlin callers of either form keep compiling.

The remaining compile breaks are renames in what this class calls. The drawer binding class is now generated as `ActivityMainBinding`. Several places in this file cast to `DrawerActivityBinding`, so I'll import it under that alias rather than touch every cast. The snackbar helper's `showConfirmation` and `showMessage` both become `showMessageDialog`, which is the name the fragments already call. That covers the exit prompt in `finishAfterBack` and the session-expired message in `onLoggedOut`. `RootChecker.isRooted` becomes `isDeviceRooted`. `showError` takes a non-null `String`, as the fragment overrides do, which is probably what `MvpView` now declares. The `lifecycleRegistry` calls switch from `setCurrentState(...)` to assigning `currentState`. That is only a syntax change; the states set in onCreate, onStart, onResume and onDestroy stay the same.

`BaseFragment` now calls `setLogoRes`, `setTitleText`, `setSubtitleRes` and `setSubtitleText` on the activity. I still need to confirm those exist on `BaseActivity` with matching signatures. Titles and logos only show if the drawer toolbar is the action bar, so I'll add an open `changeTheme()` that calls `setSupportActionBar` with `toolbarLayout.toolbar`. I'll also add `setToolbarVisible(Boolean)`, which sets the toolbar view to VISIBLE or GONE and shows or hides `supportActionBar`. Both use the same safe-cast pattern as `enableRefresh`, so with a non-drawer binding the toolbar part does nothing. `supportActionBar` may be null, and the safe call covers that.

Other files need attention as well. Every concrete activity subclass must now supply three type arguments. Anything in Java that called `getBinding()` on the activity need not switch to `bindingOrNull()`. Any override of `showError` with a nullable parameter must be updated.

For tests, I'd check these points. A drawer-bound activity hides and restores its toolbar and action bar through `setToolbarVisible`. An activity with another binding type gets no crash from either new method. Pressing back with fewer than two back-stack entries still shows the exit message through `showMessageDialog`. Logging out shows the session-expired text. The lifecycle registry reports CREATED, STARTED, RESUMED and DESTROYED at the same points as before.